When a native ad is loaded before the display ad SDK finishes initializing, the load keeps retrying until initialization completes. Today the retry depends on the calling thread having a Looper, and it keeps running even after the ad is destroyed. Loading should work from any thread, and destroying the ad should stop any pending retries.

Today the load path checks `IgawDisplayAdSpotController.getSDKInstance().getBeInitialized()`. If that is false, it creates a fresh `Handler` with the no-argument constructor and posts a delayed runnable, which retries every 200 ms with no limit. That constructor binds to the calling thread's Looper. On a background thread without one it throws, and the surrounding try probably swallows that, so the ad silently never loads. Each retry also creates another local Handler. `destroyAd` has no reference to any of these handlers, so a pending retry can keep firing, and can keep the context alive, after the caller has torn the ad down.

I'll make the handler a field bound to `Looper.getMainLooper()`. Then the retry always has a Looper, every retry goes through one handler, and `destroyAd` can call `removeCallbacksAndMessages(null)` on it. The comment describing the Looper binding needs updating to say the main thread. A test should cover two things: calling load from a thread without a Looper still schedules the retry, and after `destroyAd` no further retry runs, even if the SDK becomes initialized later.